Publishing a forum topic through the multipart upload endpoint sends the text fields (title, content and the like) as URL query parameters instead of form parts. Long or non-ASCII text can fail or arrive mangled, and a post with no pictures or audio may produce an empty multipart body. Text fields should travel as proper parts of the request body.

Right now `sendTopic` in ShareRecordApi is a `@Multipart` POST to topic/publish. It takes the text fields as `@QueryMap body: Map<String, String>`, so they go into the URL. Only the pictures (`@PartMap attachs`) and the optional audio `@Part` are in the body. When there are no pictures and no audio, the multipart body has no parts at all, which Retrofit/OkHttp probably refuses. Putting user text in the query string also risks length limits and encoding trouble. I could change the form to `@FormUrlEncoded`, but that can't carry files. Making the text a `@PartMap` of `RequestBody` keeps everything in one multipart request. `@JvmSuppressWildcards` is needed so Retrofit sees the Kotlin map's value type as `RequestBody`.

The caller in TopicTypePresenter has to change with it. It should map each string value to a `RequestBody` with a `text/plain; charset=utf-8` media type, so Chinese text keeps its encoding. A test should post a topic with text only, check that the request succeeds, and check that the text fields appear as parts in the body and no longer in the URL. A second test with pictures and audio should confirm those still upload. I should also look for any other callers of `sendTopic`.